The purchase-order use cases each expose a differently named entry method, such as changePurchaseOrderStatus, deletePurchaseOrder, acceptPurchaseOrder and getAdditionalInformationInPo. Meanwhile other use cases in the app, like the location and supplier lookups, are already called through one common method. Because of this, every view model has to know each use case's own method name, test doubles must be stubbed case by case, and generic handling is not possible. All purchase-order use cases should be invoked the same way as the rest, while every screen keeps its current behaviour and results.

Right now PurchaseOrdersViewModel starts each call on viewModelScope with Dispatchers.IO. It calls a use-case method whose name restates the use case: changePurchaseOrderStatus with a Pair of id and status, deletePurchaseOrder with an IdsBody, declinePurchaseOrder, acceptPurchaseOrder with a Pair of id and EmailBody, sendPurchaseOrderForReview, sendEmailToSupplier, createPurchaseOrderPaymentLink, getAdditionalInformationInPo (whose name doesn't even match its use case) and getPurchaseOrderById. It then posts the result to the matching LiveData. The arguments and LiveData wiring are fine. The only thing wrong is that every call site is bespoke, while GetLocationByIdUseCase and GetSuppliersUseCase are already called through execute.

I want every one of these calls to go through execute. The argument passes exactly as it does today, and the Pair packing for status changes, acceptance and supplier emails stays as it is. One option is to leave the named methods in place and have execute delegate to them. I'd rather not do that, because it leaves two ways to call each use case and the old names would keep showing up in new code. Renaming outright means every caller must move at the same time, and it makes the compiler point out any caller I miss.

That spreads beyond this file. getPurchaseOrderByIdUseCase and getPurchaseOrderAdditionalInfoUseCase are also called from EditPurchaseOrderViewModel, and PurchaseOrderReconcileViewModel calls getPurchaseOrderByIdUseCase too. Those two view models also call use cases only they use: item creation, order creation, item and consumable id lookups, item deletion and update, additional invoice items, reconcile items and reconciliation. All of these have to switch in the same pass. While I'm in the sibling view models, I also need to fix the places that assign LiveData.value from inside a Dispatchers.IO launch. ReceiptItemsViewModel and SuppliersScreenViewModel do this, and they should use postValue instead, since setValue off the main thread throws. ReceiptItemsViewModel's LiveData types also need relaxing to fit what its use cases now return. I'll probably need to check any remaining use cases in the project for the same naming pattern.

The edge cases are mostly about behaviour I must not change. Dispatchers, posting order and parameter shapes all stay the same, so the results the fragments observe should be identical. postValue keeps its known conflation: when several posts land before the main thread runs, observers see only the last one. The existing comments in the other view models already note this, and the rename doesn't change it. Nothing in this file touches error handling, so whatever the use cases return, including failure wrappers, still flows through unchanged.

For tests, each view model test should stub execute on a mocked use case with the exact argument, including the Pair contents. For example, changePurchaseOrderStatus("1", "sent") must reach execute with Pair("1", "sent"). The test should then assert that the matching LiveData receives the stubbed value. This needs an instant task executor and a test dispatcher standing in for IO. For the receipt and supplier view models, a test should confirm that a value reaches the observer when the call runs on a background dispatcher.